The test methods in the account suite, and in the card and merchant suites, carry a "jobN_" prefix in front of a descriptive name, for example job1_registersFromChooseScreenAndOpensMain and job7_introSlidesEndWithAButtonAndShowOncePerVersion. The numbers add nothing a reader can use. They are not in a steady sequence across files, and they make the test reports and the IDE runner harder to scan. Each test should be named only by the behaviour it checks, so that reports and failures read as plain descriptions. No test may change what it does.

In the account suite, seven test methods are named job1_ through job7_. Each prefix is followed by a readable description: registering from the choose screen, logging in with phone and password, a cancelled social login, resetting a forgotten password on a fresh install, logging out from settings, reading the service agreement, and the intro slides showing once per version. The card and merchant suites do the same with other numbers (job15 to job20, job21 to job32, then job49 and up). The numbering is uneven, and the description after the underscore already says what each test checks. The prefix only makes names longer and ties them to some numbering scheme that the code never uses.

The fix is simply to drop the "jobN_" prefix and keep the descriptive part exactly as it is. I considered giving the tests entirely new names, or adding display-name annotations, but that adds churn and new metadata when good names already exist. Stripping the prefix is the smallest change that gives clean names. I also want all three suites done the same way, so the convention doesn't end up mixed.

For the edge cases, I need to check that each stripped name is still unique within its class. They look distinct. The numbered prefixes might have been used for ordering if a class declares a name-ascending method order. I haven't verified that for these classes, so it still needs a look. If ordering matters, removing the prefixes would reorder execution, and a test that leans on state left by an earlier one could start to fail. The bodies shown each set up their own state through calls like signUp(), launch() or building a fresh activity, and some clear Constants.CACHES.USER and the "data" prefs right after signUp(), so they are probably independent. Any build script, CI filter or documentation that selects tests by their "job" name would also need updating. I should search the project for those strings.

No new test is needed because behaviour is unchanged. The check is that the full suites still pass under the new names and that the number of tests run matches the count before the rename.